The web view screen has three problems. Callback names supplied by the loaded page are inserted into JavaScript run in the web view without any check, so arbitrary text can end up executed. Only plain function names, including dotted paths such as "app.done", should be called back. Anything else should produce no script. Window insets are reapplied to the content view on every show instead of once per view. The detach path appears to invoke the parent's detach hook more than once.

Today buildCallbackInvocation, buildTokenScript and buildShareOptionsScript pass the callback string straight into String.format, and the result is evaluated in the WebView. Whatever the page passes as the callback name becomes part of the script, not just a function reference. I want one check that accepts only an identifier or a dotted chain of identifiers. A precompiled pattern of identifier segments joined by dots does this, and a small isPlainFunctionName helper also rejects null. When the check fails, each builder returns an empty string, so the caller evaluates nothing. I prefer one early guard in all three builders over escaping the name at each call site, because a name never needs quoting or arguments. Tests should accept "foo", "a.b.c" and names containing "$" or "_". They should reject null, the empty string, a leading digit, a trailing dot, and anything with parentheses, quotes or semicolons. For a good name, the output should stay exactly as it is now.

showContent calls applyWindowInsets(contentView) every time it runs with a non-null content view. Re-registering the insets handling on the same view is redundant and may stack padding or listeners. I'll remember the last view that got insets in a field and apply them only when contentView() returns a different view, so a recreated view still gets them.

In onDetach, super.onDetach() runs at the end, after callback and the listener are cleared. It is probably also called earlier in the same method, so the parent hook runs twice. I'll drop the trailing call, but I need to confirm the earlier call exists, or the fragment will fail its super-call check.